In RaynaUtils.customRectangleView, the drawable shape and the Android version checks use bare numbers: shape 0, and API levels 23 and 16. A reader has to already know that 0 means a rectangle and which releases 23 and 16 are. The code should say what it means through the platform's named values, so it is easy to read and to review. Nothing should change at runtime.

customRectangleView builds a GradientDrawable. It sets the shape to 0, gives all eight corner radii a dp-to-px rounded value, and then branches twice on Build.VERSION.SDK_INT. The first branch checks >=23 and uses context.getColor; otherwise it falls back to ContextCompat, per the comment. The second checks >=16 and calls setBackground; otherwise it uses the deprecated setBackgroundDrawable. The comments already explain the API levels, but the literals still make a reader look up what 0, 23 and 16 mean.

I'll use GradientDrawable.RECTANGLE for the shape, Build.VERSION_CODES.M for 23, and Build.VERSION_CODES.JELLY_BEAN for 16. These are the platform constants with those values, so each comparison and branch stays exactly the same. I'm not touching the radius maths, the stroke rounding, or the fallback paths, and I'm not adding a helper or new constants of my own. The platform names are already the shared vocabulary, and the lint checks and IDEs probably understand them. No behaviour changes, so no new test is needed. A quick check that a view still gets a rounded, stroked background on an older and a newer device is enough.